The slideshow view does not compile or behave right against the current slide model and page-indicator library. The container is tagged with a slide field that no longer fits, and the indicator is bound through an unclear method. The view should tag containers by slide name and bind the indicator to the pager properly.

Right now SlideshowView tags its container with slide.tag. When the fullscreen overlay is built, it wires the CirclePageIndicator to the pager through a method called `a`, passing the pager and its current item. The name `a` is unclear and does not say what the call does. The slide model probably now exposes a `name` that identifies a slide, and whatever finds containers by tag probably expects that value. On the indicator side, `setViewPager(pager, initialPosition)` states the intent directly and matches the library's public API.

The fix is two targeted swaps. I tag the container with slide.name. I call setViewPager with the same pager and pager.getCurrentItem(). Centering and the radius-based Y placement stay as they are. I still need to check any code that reads the tag back, such as a findViewWithTag lookup, so it uses names, and confirm that names are unique per slide. A test should check that the container's tag equals the slide name and that the indicator opens on the pager's current page.